The main radio/playlist screen has several small faults. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode. The saved shuffle preference is never used as the default. When the device is offline, the cache check wrongly marks downloaded tracks as missing. The cache service is rebound on every start. A pending playback bind can be left behind when the screen stops. The title blinker keeps running after the screen is destroyed. A null playlist can crash asset lookup. Each of these should behave correctly so that playback modes, the cache state and the screen's lifecycle stay consistent.

I start with the mode handling. In the click handler for `R.id.indicator_repeat`, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets `ONE_TRACK`, so the indicator can never go further. I'll read the mode from `playlist.repeatMode` and fall back to OFF when `playlist` is null. `getDefaultPlaylistMode` has the same kind of fault. It assigns `SEQUENTIAL` and then tests `mode == null`, so the fallback to `playlist.shuffleMode` can never run and no saved choice is honoured. I'll read the `PLAYLIST_MODE` string from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving `mode` null when nothing is stored. The existing fallback then works as intended. I still need to check that whatever writes `PLAYLIST_MODE` stores the enum name, because `valueOf` depends on that.

Next is the lifecycle. `cacheBound` is tested before `bindService` but is never assigned from it, so every start binds the cache service again. Storing the boolean result of `bindService` is the smallest fix, and it also leaves the flag false if the bind fails. On the playback side, the unbind runs only when `serviceBound` is true. If the screen stops while a bind is still in progress (`serviceBinding`), the connection is never released. I'll unbind when either flag is set, and the lines after that already clear both. In `onDestroy` I'll stop `titleBlinker` before `super.onDestroy()`, so it does not keep running against a dead screen.

The cache sync task reads `activity.playlist` again and again from a background thread. If the playlist field is replaced during the loop, `size()` and `getItem(index)` can come from different lists. I'll copy the field into a local `playlist` once at the top of `doInBackground` and use it everywhere, in both the branch with a playback service and the branch without one. I'll also drop `cachingAllowed`. It gated the local `isCached(fileName)` checks on `NetworkState.isOnline()`, so when offline every cached entry had its flag cleared and every DOWNLOADED entry was reset to NONE. Checking for a file on disk has nothing to do with connectivity. `wifiNetwork` stays, since it is a separate input.

In the track-info callback, the call to `hasNewHtml(item.uri)` goes. In its place, I'll record `lastBadHtml = item.uri` only when the item is a live stream and the info is null or equal to `TrackInfo2.empty()`. That way the uri is remembered only when a stream really returned nothing useful, instead of on every dialog. I should check the other callers of `hasNewHtml` and the readers of `lastBadHtml` to confirm that they expect this.

The asset path builder reads `playlist.folder` without a null check. I'll guard `playlist` itself, so a missing playlist falls through to the plain asset filename, just as an empty folder does.

For tests, I want to pin down the following. Repeated taps on the repeat indicator step through the modes, starting from the playlist's current mode. A stored `PLAYLIST_MODE` becomes the default, and with no stored value the playlist's own mode is used. Running the sync offline leaves cached flags and DOWNLOADED states alone when the files exist, and still clears them when the files are gone. Starting the screen twice binds the cache service only once. Stopping during a pending playback bind unbinds it. Resolving an asset with a null playlist does not throw.